The one-time ad prompt in the main screen is supposed to appear once and then stay off, but it keeps coming back: the flag that triggers it is never cleared. Also, destroying the activity should not write preferences again. Both need fixing and covering with tests.

In the resume path, MainActivity checks sPref.getBoolean with KEY_SHOW_ADS plus one suffix. When that is true it calls showAds() and then puts false under KEY_SHOW_ADS plus a different suffix. The read key and the write key never match, so once the flag is true, showAds() runs on every pass through that code. I'll build both keys from a single shared suffix so the write actually clears what was read. I won't just tweak one of the two strings, because that is the same drift waiting to happen again. Any existing true value stored under the old read key stops being read. That is probably acceptable.

onDestroy currently calls SavePref() before super.onDestroy(). onDestroy isn't guaranteed to run. Saving there late could also overwrite values another screen wrote meanwhile, such as the "theme" chosen in ChangeSkin. I'll drop that call. I still need to check that SavePref runs earlier, probably in onPause, so nothing is lost.

Robolectric tests should pin down three things. After the flag is cleared, showAds is not triggered on the next resume. A picked skin survives into sPref. On resume, MainActivity rebuilds its rows in that theme.